After the phone reboots, the Hebrew date notification does not come back until the app is opened. The boot receiver reads the notifications setting and then does nothing with it. When notifications are enabled, which is the default, they should reappear and keep refreshing right after boot.

BootReceiver.onReceive switches to the application context and reads key_enable_notifications with a default of true, the same default the notification service uses. It then throws the result away, so a reboot schedules nothing. Work elsewhere now routes the recurring refresh through NotificationScheduler, and MyApplication.onCreate calls enqueueRecurring when the pref is on. The receiver should follow the same pattern. If the pref is true I call NotificationScheduler.enqueueRecurring to restore the periodic refresh, then enqueueNow so the notification shows at once instead of waiting for the first period. If the pref is off, the receiver does nothing.

The application class already enqueues the recurring work when the process starts. Its comment says KEEP leaves a running job alone, so calling it again from the receiver is probably harmless, but I still need to confirm enqueueRecurring uses KEEP. I should also check that enqueueNow does not duplicate work already queued. A test should cover both cases: with notifications enabled, or with no stored value, both jobs are enqueued; with notifications disabled, none are.